When a run's message records are handed to the message list whole, each record shows up as one item instead of its individual messages. The list should show the messages inside those records, so users see each message of a run rather than opaque record entries.

Right now setItems clears the list and adds every element of the incoming collection as it is, so a collection of ErrorRecord objects becomes a list of records. setMessages just forwards its ArrayList<ErrorRecord> to setItems, so handing in a run's records whole gives one item per record. Anything that renders or iterates the items then gets a record where it probably expects a message. I want to flatten at the point of entry. While copying, an ErrorRecord is replaced by the contents of getMessages(), and any other element is added unchanged. That keeps mixed collections working and keeps the null guard and the ready flag as they are.

I prefer doing this inside setItems over only changing setMessages. Other callers may also pass records through setItems, and the doc comment on setItems already says whole message records can be handed in. Both doc comments need updating to say it is the records' messages that get shown. Flattening is only one level deep. A record whose messages are themselves records would stay nested, which probably never happens but is worth checking. An empty record contributes nothing. I am unsure what getMessages() returns for an empty record; if it can return null, addAll will throw, so that needs a look. Tests should cover these cases: records passed to setMessages produce their messages in order, a mix of plain messages and records keeps the original order, a null collection still leaves the list empty and ready, and iterating the list yields messages only.